The Recent tab never reloads when another screen announces that the recent list changed. The REFRESH_RECENT action is ignored, so the list stays stale until the user leaves and comes back. The fragment's refresh listener and event handler also use odd type names that don't match the real libraries. Recent should refresh itself whenever that action is posted, and pull-to-refresh should keep working.

Right now `onReceiverAction` is meant to clear `movies` and reload when it gets `Constants.Action.REFRESH_RECENT`. But it is annotated with `@h` from `com.i.b.h`, which is unclear, and the fragment never registers with any event bus, so nothing can ever deliver the action to it. The swipe listener is declared as `SwipeRefreshLayout.b_2`, which is also unclear, and I'll write it as `SwipeRefreshLayout.OnRefreshListener`. The other screens being moved to the real Gson, RxJava and SwipeRefreshLayout types get the same kind of cleanup.

I'll mark the handler with Otto's `@Subscribe` and register through `BusProvider.getInstance()`. I'll register in the same setup block that creates the `BookmarkAdapter`, and unregister in `onDestroyView` before `super`. I tie it to the view lifecycle rather than `onCreate`/`onDestroy` because the handler touches `movies`, the adapter and `databaseHelper`, and `databaseHelper` is nulled in `onDestroyView`. An event arriving after the view is torn down would otherwise hit dead state. Otto complains about double registration, so register and unregister have to stay balanced. I need to confirm the setup block runs exactly once per view creation.

A test should pin down three things. Posting REFRESH_RECENT clears and reloads the list, and other actions leave it alone. Posting after the view is destroyed does nothing and doesn't crash. Recreating the view, for example after a back-stack return, doesn't throw on registration.